The message-list test that sends a reply is flaky. It stops waiting as soon as the reply text first appears, but the sent copy and the server's answer are still being merged on other threads. The later asserts then see a list that is still changing. The test should wait until the list has settled before it checks.

Today the test types the reply into the message panel and clicks send_icon. It then waits only until texts(chat) contains the reply. The local sent copy can show up before the server's version is merged in, and that merge happens on other threads. So the condition can become true while the list is still in flux. The following assertion expects exactly one copy of the reply. The check after that expects the reply to sit after the buyer's messages, because it is sent at the server's time. Either one can read the list mid-merge and see a duplicate or the wrong order.

I'll make the wait condition match the settled state the asserts describe. Exactly one entry equals reply, and the last entry is the reply. Waiting only on the count could still catch the local copy before it is reordered. Waiting only on the last position could pass while a duplicate remains. Requiring both conditions covers both cases. I'll read texts(chat) once per poll so the two checks see the same snapshot. I'll keep the existing asserts as they are, so a real bug still fails with the list printed in the message.